Entities that are not players, monsters or animals, such as villagers, are treated as marked by DragoCross. Their fall damage gets modified and attacks on them can be affected. Only glowing-marked players, monsters and animals should count as marked. All other entities should take normal damage and not be interfered with.

Today `damagetype(EntityDamageEvent)` checks whether a damaged player, monster or animal has GLOWING at amplifier 1. When the entity is none of those, it falls through to a final `return true`. The javadoc even documents this: any other entity type "always returns true". That is the bug. A villager counts as marked, so the listener probably alters its fall damage and may treat attacks on it as though it carried the mark. I'm changing the fallthrough so that only a Player, Monster or Animals instance can be true, and everything else returns false. I'm also updating the javadoc to say other types cannot be marked.

I considered adding an explicit villager check. It would leave every other non-listed type still wrongly marked, so fixing the default is the better choice. The test should create a `LivingEntity` of type VILLAGER. It should assert that a fall of 3 stays 3, like the unmarked Player case, and that an ENTITY_ATTACK from the player onto the villager is not cancelled. The event handlers that call `damagetype` still need a look to confirm they rely only on this return value.